The paging code in the evaluation result screen is hard to follow because of its names. The field pageSize1 holds the current page number, not a size, and the pull handlers up1 and down1 say nothing about what they do. The same confusing names are used on the announcement and evaluation main screens. Anyone reading or changing the paging logic has to work out the meaning from the bodies each time. The wanted result is names that say what they hold and do, used the same way across these list screens, with no change in behaviour.

Right now getHttp_Evaluate_List sets pageSize1 to 1 and requests page 1. down1 just calls it. up1 increments pageSize1 before sending the request. On a successful but empty result it decrements pageSize1, completes the refresh, and switches the list to PULL_FROM_START. On a failure the default branch decrements it again. So pageSize1 is a page counter, and the "1" suffix and the word "size" both mislead. up1 means "load the next page" and down1 means "reload from the start". The other list screens use the same pattern under the same names, so I want to rename all of them together. If I fix only one, the screens stop reading alike.

I'm going with page, loadNextPage and reload. page matches the request field request.page that the counter is assigned to, which makes the assignment read naturally. I thought about something like currentPage. But the announcement screen's doc comment already says the field holds the current page number, so the shorter name is enough. reload fits this class because down1 only calls getHttp_Evaluate_List. I'm keeping getHttp_Evaluate_List as it is, since it's the actual loader and may be called from other places.

This has to stay a pure rename. The increment-before-request, the rollback on an empty page or a failure, and the mode switch all stay exactly as they are. One thing I'm deliberately not touching: unlike the main evaluation screen, this class never restores Mode.BOTH on pull-down. Its own comment says so. Whether that's intended needs a separate look, and fixing it here would mix a behaviour change into the rename. up1, down1 and pageSize1 are protected or public, so I still need to search the project for subclasses or outside callers. Comments in other classes that mention up1 or down1 also need updating, as the main evaluation screen's pull-down comment does.

Testing should confirm that behaviour is unchanged. The first load and a pull-down request page 1. A pull-up requests the next page. An empty page or a failure leaves page at its previous value, so the next pull-up asks for the same page again. If there is no test harness for these screens, a successful build plus a search for the old names is the minimum check.